Every Robolectric screen test class (online tasks, talent, settings/help, wallet, main, messages) repeats the same setup. Each one starts and stops its own backend server and keeps its own phone counter with a hand-picked number range to make unique employer accounts. This is noisy, easy to get wrong when new classes copy it, and lets phone ranges collide. The tests should share one way to get a running backend and a freshly signed-in employer.

Today each test class holds a static BackendServer and a static phones counter. It starts the server in a @BeforeClass method through AppHarness.startServer and stops it in @AfterClass through AppHarness.stopServer. Before each test it builds a phone string from a per-class prefix and offset, such as "1370000" plus 1600, 3000, 4000 or 5000, or "1380000"/"1390000" plus 2000 or 3000. It then calls AppHarness.signIn and reads the account back out of server.store.accounts. The uniqueness of those ranges depends only on authors picking distinct prefixes and offsets by hand. So I'm moving the server lifecycle and the phone allocation into a base class, AppHarness.WithBackend, that these tests extend, with one signInEmployer(companyName) call that returns the Store.Account. A base class fits better than yet another static helper because the @BeforeClass/@AfterClass hooks have to live on the class hierarchy for JUnit to run them.

In OnlineTaskTest the @Before still calls AppHarness.enableClicks first, then signInEmployer("线上任务公司"). The BackendServer, BeforeClass and AfterClass imports go away. Other files still need a look for any remaining direct use of server, which would now have to come from the base class. The base class must hand out phones that stay unique across all subclasses. Running the suites together should show no account clashes.